The wheel-turning helper for pop-up pickers lives privately in the Me screen tests. Meanwhile the Find screen tests drive the city wheels with their own hand-written touch events and a hard-coded 100-pixel drag. That drag may not match one row of the wheel. All tests should turn picker wheels by whole rows in one shared, consistent way.

Today MeTest has a private static turn(wheel, rows). It finds the wheel in ShadowDialog.getLatestDialog() and measures its middle child's height to get one row. It sends an ACTION_DOWN at 0 and an ACTION_UP at minus rows times that height, then waits 50 ms with pass. FindTest repeats the DOWN/UP pair inline with a fixed -100. In its second case it loops over wheelView2 and wheelView1. That fixed distance only lands on "the next city" if a row happens to be about that tall, and it skips the settle wait.

I'll move turn into the AppTest base class as protected static, with the same body and doc comment. FindTest then calls turn(R.id.wheelView2, 1), and turn on wheelView2 then wheelView1 for the two-wheel case. MeTest drops its copy. Its MotionEvent, ViewGroup and ShadowDialog imports become unused there, and AppTest probably needs them added. FindTest may likewise end up with unused MotionEvent or View imports, which still need a look. turn relies on the dialog being the latest one shown and the wheel having children, which the existing waitFor calls before it should ensure. The FindTest assertions, such as the 2104 result code and the Beijing city text, have to keep passing.